The quit-event listener's handlers are named onJoin and onJoin2, even though both fire on player quit. The second name also fails to say that it runs the console command. Names should say what each handler does, so readers stop mistaking quit logic for join logic.

QuitCommandEvent registers two @EventHandler methods on PlayerQuitEvent at HIGH priority. One runs the configured quit command as the leaving player, and the other runs it from the console. Their names, onJoin and onJoin2, look copied from the join listener. The class Javadoc repeats those names, so it is misleading too. Bukkit dispatches by the annotation and the event parameter type, not by method name. That means renaming these handlers should not change behaviour, as long as nothing else calls them directly by name. That is worth a quick search to confirm.

I'll name the player-command handler onQuit and the console one onQuitConsoleCommand, and update the Javadoc to match. The same cleanup fits the neighbouring listeners. QuitSounds has an onJoin2 that also handles quit. JoinCommandEvent's console handler can become onJoinConsoleCommand, and SoundEvent's second join handler can become onJoinGlobalSound. No test needs to change. At most, a test could check that both quit handlers are still registered and still fire.